UI tests press buttons with a bare performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Taps should behave as a user's do, so tests cannot pass on buttons nobody could press.

Across the suite, tests call performClick directly on views: dialog buttons in SplashActivityTest, the login tvNext, OTP continue, loan disclosure btn_submit, and RecyclerView rows in LoanTrip.tapRow. performClick runs the click listener no matter what state the view is in. So a test can appear to prove a flow while the button is actually invisible or disabled on screen. SplashActivityTest asserts that tv_update_only is hidden in one case and shown in another. Only checking that state before a tap is a weak guard.

I'll put one helper, AppHost.tap, next to launch and nextStarted, and replace every performClick with it. It should probably refuse to click unless the view is shown, enabled and clickable, and then click. CommerceTrip.click already exists, but it belongs to one trip. Tests outside its package, such as ImageSelectActivityTest, need the shared AppHost, which they will have to import. The OtpJobsTest debounce idle stays where it is. The helper needs its own test showing that a tap on a hidden or disabled view fails loudly, while a tap on a visible one still fires the listener.